Event-bus usage across the app is split over several differently named wrappers and annotations. Registration goes through ResultCallback, EventBusHelper and others. Posting goes through EventDispatcher, AppEventBus and others. Subscriber methods are marked with SubscribeEvent, EventSubscriber, BusSubscribe and more. This makes it hard to tell which bus a subscriber sits on or whether a post will reach it. The aim is that every base activity and fragment, and the places that post events, all use the single greenrobot EventBus default instance and its Subscribe annotation. Then registration, sticky delivery and main-thread dispatch all behave the same way everywhere.

Right now this BaseActivity registers itself in its creation path through ResultCallback.register when isEventBusEnabled() is true. It unregisters in its teardown through ResultCallback.unregister. Its two handlers, onEventBusCome and onStickyEventBusCome, carry SubscribeEvent with ThreadMode.MAIN, and the sticky one also has sticky = true. Other classes use different entry points: one base activity uses EventBusHelper, another class imports eventbus.EventBus, FloatView posts through EventDispatcher, and V2EquipmentFragment posts through AppEventBus. An IndexedValue like 11062 or 11144 only reaches a subscriber if both sides go through the same bus, and with this many wrappers that is hard to check.

I'll call EventBus.getDefault().register and unregister directly and put org.greenrobot.eventbus.Subscribe on the handlers. I keep the threadMode and sticky attributes exactly as they are. I'm not adding yet another wrapper, because that would only add another name to the mix. The same edit goes into BaseFragment, BaseSimpleFragment, V2HomeFragment, DialPushGridActivity and the other base and posting classes. A mixed state would leave subscribers on one bus and posters on another. The ThreadMode import probably needs to point at the greenrobot enum too, so that still needs a look.

One edge case matters. greenrobot's register throws if the class declares no Subscribe methods. The base classes always declare both handlers, so that should be fine. A test should post an IndexedValue and check that it arrives on the main thread. It should also post a sticky one before registration and check that onStickyEvent receives it. Finally, it should confirm that null events still never reach the subclass hooks.